Test code reaches the app's server API through two separate helpers, Centre.call and ShopRun.call. They do the same job under different names, which makes it unclear which one to use. All tests should go through a single AppRun.call instead.

In BankCardManagerActivityTest, Centre.call does two jobs. It marks the user as verified through USER_CHENCKREALLYNAME, and it reads back the card list through USER_LIST_BANKCARD. The shop tests do the same kind of thing with ShopRun.call. Both return a fastjson object that callers query with getJSONArray or getString. Many suites also use AppRun for server state, for newUser and for waitFor. That makes AppRun the natural single home for a call helper, so I'm settling on AppRun.call and not on either of the existing names. AppRun.call must take the same varargs key/value pairs and return the same JSON object, so that every call site changes only its prefix.

This file changes at two call sites. Other suites change the same way, from the address, balance, password, message, order, cart and recharge tests. I still need to check whether Centre.call and ShopRun.call have other users before I remove them or turn them into delegates. A test should pin down two things: the unverified submit still shows "请先完成实名认证", and after the delete the server's List is empty.